SessionStateHolder exposes its auth-event, list and loading state through types with unclear names (K_2, v_2, q_2), builds them through equally opaque helpers (M_2.a, p_2.l) and checks arguments with sb.t_2.f. Anyone who collects these flows, or who reads or maintains the holder, cannot tell what the getters return. The holder should expose the standard coroutine state-flow types and use the ordinary Kotlin pair and null-check calls, with unchanged behaviour: the same initial values, the same reset state and the same parameter names in null-argument errors. The rest of the package is moving to these readable types as well.

The holder keeps three pieces of state. One is a loading flag that starts as Boolean.FALSE. One is a list that starts from p_2.l(), which is probably an empty list. One is an event pair that starts as FALSE with no auth state. Each has a mutable field (v_2), built through M_2.a, and a read-only alias (K_2) returned by the getters. clearAuthEvent puts the FALSE/null pair back. emitAuthEvent stores TRUE with the given AuthState. updateList replaces the list. Both emitAuthEvent and updateList first pass their argument to sb.t_2.f with the names "event" and "list". None of these names says what the type is, and that is the real problem: a caller of getEventFlow cannot tell it holds a StateFlow of a Pair.

My plan is a type-for-type rename, not a redesign. v_2 becomes MutableStateFlow, K_2 becomes StateFlow, M_2.a becomes StateFlowKt.MutableStateFlow, p_2.l becomes CollectionsKt.emptyList, q_2 becomes kotlin.Pair, and sb.t_2.f becomes Intrinsics.checkNotNullParameter. These mappings are probably right, but I still need to confirm each one. I am not rewriting the class as Kotlin and not adding generics, even though the typed flows in the account repository invite that. Keeping the raw types and the same constructor order leaves the change small and easy to review. It also matches the sibling classes that are moving to Intrinsics and to SerializedName in the same step.

The ordering detail stays the same. listState is still set by its field initializer, which runs before the constructor body, so listFlow aliases a non-null flow. Each getter keeps returning the same object as its mutable field, so what callers receive stays one shared object. Because the getter return types change, every caller typed against K_2, and anything that collects from these flows, still needs a look so it compiles against StateFlow. The same applies wherever q_2 is unpacked from the event flow.

A test should pin down the starting state: the event flow holds a Pair of FALSE and null, the list flow holds an empty list, and the loading flow holds FALSE. It should check that emitAuthEvent sets TRUE with the given state and that clearAuthEvent restores the first pair. It should check that updateList replaces the list value. Passing null to emitAuthEvent or updateList should throw, naming "event" or "list" respectively. Finally, each getter should return the same instance as its backing mutable flow.